The ClientauthClient RPC methods parse the protobuf response from the HTTP body but never close that body. Each call that gets a successful response leaves a connection or stream open, which can exhaust the HTTP client's pool and leak resources in long-running apps. Every call should release its response body once parsing is done, whether or not parsing succeeds.

Right now each ClientauthClient method, in the success branch, calls a protobuf parseFrom (CreateCodeResponse, CreateTokenResponse, CreateRedirectTokenResponse, Empty) on httpResponse.body().byteStream(). It catches any exception and stores its message, then moves on. Nothing closes the body. So the underlying stream and connection stay held until they are collected, which probably starves the connection pool under steady load. Parsing can also fail halfway, so the close has to run on both paths. The natural fix is a finally block on the existing try/catch in each of the five methods. That keeps the current exception-to-message handling exactly as it is.

I could restructure each method around try-with-resources on the body. Closing in finally fits the existing shape with the least churn across five near-identical methods, so I'll do that. What I still need to check is whether the error branch, the path that doesn't parse a response, reads or closes the body. I should also check that nothing after the try block reads the body again once it is closed. A test should run many sequential calls against a mock server and confirm that the connections are reused or released. It should also send a malformed body and confirm that the exception message is still captured and the body is still closed.